The generated enums report an UNRECOGNIZED getNumber() call through several different loggers (Logger2.report, Logger2.Default, Logger.INSTANCE). They should all go through the SDK's single internal logger and be tagged with the enum's name. That keeps these errors consistent and traceable to their source.

Today MediationProvider.getNumber returns its number for every constant except UNRECOGNIZED. For UNRECOGNIZED it calls Logger2.report with "Can't get the number of an unknown enum value." and returns 0, which is UNKNOWN's number. Sibling enums use other paths for the same message: RingerMode also uses Logger2.report, AppSetIdScope uses Logger2.Default.error, and Platform uses Logger.INSTANCE.error. So the same condition ends up in different sinks with no indication of which enum it came from.

I'm moving each one to MolocoLogger.error with the enum's simple name as the tag, the same message, and a null throwable. There is no exception here, so null fits. I'm keeping the log-and-return-0 behaviour rather than throwing, because callers rely on getting 0. The import changes from Logger2 to the internal MolocoLogger, and the comment needs to name the new logger. Other enums probably still use the old loggers and need a look. A test should check that UNRECOGNIZED.getNumber() returns 0 and logs under the "MediationProvider" tag, and that the other constants return their own numbers.